The Quran bookmark screen does not build. It calls action-bar methods and window-inset type helpers by short, unclear names that the AndroidX classes in use do not expose, and it imports the logger from a package that no longer resolves. The screen should build again. It should keep the same behaviour: an up arrow, a title and a home icon in the action bar, and content padded clear of the system bars and display cutout.

The activity has two inset listeners. `applyBottomInsets` pads only the bottom and `applyInsets` pads all four sides. Both combine `WindowInsetsCompat.Type.i()` and `Type.c()`, which I read as system bars and display cutout, and both return `CONSUMED`. `onCreate` then calls `Y().t/v/u(true)` to set up the action bar. None of those short names match the public `AppCompatActivity` or `WindowInsetsCompat.Type` API, and `applog.Logger` points at a package the rest of the app no longer uses. The settings and verse activities have the same short-named calls, so this is a shared problem and not something local to this screen.

I'll map each call to its public counterpart without changing behaviour. The inset type becomes `Type.systemBars() | Type.displayCutout()`. The three action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, in the same order. The import becomes `logging.Logger`, matching the sibling activities. I'm not adding a null guard around `getSupportActionBar()`. The existing code already assumes an action bar is present, but I should still check that the layout or theme supplies one. A check should confirm that the screen compiles, shows the up arrow and title, and pads its root view by the system-bar and cutout insets on both branches of the listener choice.